The `setSelected(boolean, View)` helper on our base activities, fragments, dialogs and adapters does not touch the view's selected state. It shows or hides the view. Call sites like the map list's save, switch and close buttons read as if they toggle selection. That misleads readers and invites bugs. Visibility toggling should be named for what it does.

In `BaseActivity`, `BaseFragment`, `BaseDialogFragment`, `BaseListAdapter`, `BaseRecyclerAdapter` and `InputDialog`, `setSelected(boolean, View)` simply forwards to `ViewHelper.setVisibleOrGone`. So in the map list adapter, `setSelected(inner, saveButton)` and `setSelected(selected, currentMapTag)` really show or gone those views. The real selection API lives right beside it, in `setSelectedAll` calling `ViewHelper.setSelectedAll`. That makes the single-view name doubly confusing. Elsewhere, `DeviceShareFragment` even has a comment calling the empty view's visibility a "selected state". I'm removing the override from each base class and switching every caller to `setVisibleOrGone`.

Behaviour must not change. Each call keeps its condition: the unsaved map (id 1) shows save only when `inner`; others show close when `inner || map.getMapId() != currentMapId`. The `ViewController` interface probably still declares `setSelected`, and it needs a look. If a `setVisibleOrGone(boolean, View)` is already declared there and implemented by the bases, removing the method keeps leftover callers from silently compiling. Tests should pin that the map rows' button visibility is unchanged.